On the user detail screen, building the blurred header background can crash when the blurred bitmap is shorter than the crop the code asks for. The header should always get a background cut from inside the blurred image, whatever that image's height is.

Right now the crop height is computed as imgWidth * height / width, which keeps the header's aspect ratio. The crop's y offset is (imgWidth - imgHeight) / 2, and Bitmap.createBitmap cuts from blurImage at x 0. Nothing checks these numbers against blurImage.getHeight(). If the blurred bitmap is shorter than imgHeight, or shorter than the offset plus imgHeight, the requested area runs past the bottom edge. createBitmap probably throws in that case, so the background is never set.

I'll cap imgHeight at blurImage.getHeight(). I'll also lower the y offset when needed to blurImage.getHeight() - imgHeight, so the crop always ends inside the bitmap. A square image still takes the centred offset as before. A short one gets the lowest crop that fits, which means the header's aspect ratio can't be kept when the image is too short. A test should use a bitmap shorter than the computed crop and check that the result fits in the source without an exception. Whether imgWidth can exceed blurImage.getWidth() still needs a look.